Exceptions in the settings screens are reported through several different helpers, each with its own name and calling style. That makes it hard to know which one is current and whether every failure reaches the same log. I want one way of reporting caught exceptions, used the same way everywhere, starting with the software settings fragment. That fragment must also keep building and behaving the same against how the settings activity now exposes the stored user type and how the software view model now exposes its list of records.

Right now SoftwareSettingFragment catches exceptions in onCreateView, in setInfo, in its pause handling and in onResume, and passes each one to ExceptionHandler.handle. Other settings screens do the same job with logError(ex), file_operation.logException(e) or TextUtils.report(e). I am moving every one of them to a single extension call, e.logError(), imported from the same package. I prefer the extension form over keeping one of the old static helpers. It reads the same at every call site, and the other screens are being converted to it too. I still need to check whether ExceptionHandler.handle did more than log, for example showing a message. If it did, that behaviour goes away here and should be a deliberate choice.

The fragment also calls SettingActivity.setUid(...) in four places. Those are the insert path, the update path, and two in the observer that runs on resume. SettingActivity has been reworked around Kotlin properties, for example G.Global.placeIndex and createNewPlace instead of getter and setter pairs. So uid is probably a plain property now, and the calls become assignments. The insert and update paths set it inside withContext(Dispatchers.IO), as they did before, so thread behaviour stays the same. In the same way, svm.allData becomes svm.getAllData(). The software view model probably exposes a function now, just as the simulation view model does. The installer model goes the other way, to a property, so I have to match each model and not assume one convention.

The logic around these calls does not change. When the observed list is non-empty, sId takes the first record's id, setInfo runs on it, and uid takes that record's userType. When the list is null or empty, uid becomes 2 and sId becomes -1. That fallback matters, because the save button picks insert or update based on sId. The update path still runs the password through Global.convertToEng, and the insert path still does not. I am leaving that mismatch alone and not touching it in this change.

A test should check the observer. An empty data set should leave uid at 2 and sId at -1. A single record should leave uid equal to its userType and sId equal to its id. Saving in each case should insert or update, with uid set to the selected user type. An exception thrown inside these blocks should still be caught and logged, not crash the fragment.